Auditing a day with no homologation comment (null) should leave the day without a homologation comment. Today there is no reliable way to check this, and a null comment may be stored as if it were one. The wanted outcome: after auditing with a null comment, the day reports no homologation comment.

The existing test opens the day through MovimentacoesDiariasService.abrirDia. It then checks that the status is "Aberto" and that the internal-control comment is an empty string. Nothing yet covers the path where the day is closed with fecharDia and then audited with auditarDia with a null comment. Whether a null comment is stored, or ends up as an empty string, probably depends on how auditarDia persists the comment. That still needs a look. Callers need a yes/no answer, not a string compare, so I want a boolean query on FechamentoDiarioService that says whether a homologation comment exists.

The test should extend the open-day scenario. It closes the day, audits it with a null comment, and asserts that the new query returns false. The query should probably treat null and empty as "no comment", so both storage outcomes behave the same. The test needs assertFalse imported if it isn't already. The audit code may also need a change so a null comment is not written as text.